The password-change screen, and several other screens, get their string-normalisation helper from a utility class that is about file paths. The form checks email format, password complexity, repeated characters, special characters and whether the password contains the username. Having these depend on a path helper is misleading and ties the login module to code it has no reason to use. The same helpers should come from the general utility that other screens already share, so that dependency goes away. Every validation must accept and reject exactly the same inputs as before.

Today `ModifyPwdActivity` passes every value through `PathUtils.normalize` before matching it. That covers the email in `isValidEmail`, the password in the digit check, in `hasRepeatedTriple` and in the special-character matcher, and the trimmed username in the containment check. The helper itself is fine. The problem is where it lives. The same coupling appears elsewhere: `CampusightService` uses `PathUtils.convert`, `OpenDeployView` uses `PathUtils.toNonNullString`, `DeviceAutoFragment` uses `PathUtils.getDeviceType`, and several activities use `normalize`. I want all of these callers to get the helpers from `unnamed.NetworkUtil`, which sits next to `NetworkStrings` and `ToastUtil2`, which many of these classes already import.

I'll keep the change mechanical. In each file I swap the import and the class qualifier and change nothing else. I could leave `PathUtils` as a thin delegate, or inline the normalisation at each call site. A delegate keeps the misleading dependency alive. Inlining would copy the same logic into a dozen places. What matters is that `NetworkUtil` has the same method names and signatures: `normalize`, `convert`, `toNonNullString` and `getDeviceType`. It also has to match their behaviour, and I still need to confirm that. I also need to check whether anything else still uses `PathUtils` before deciding whether it can go. The Javadoc in `SwitchEquipmentGroupDetailActivity` names the class, so it needs updating too.

The null handling matters. `hasRepeatedTriple` reassigns `pwd` from `normalize` and then tests for null or empty, and `BoardDetailActivity` skips a board when the normalised name is null. So `normalize` probably passes null through rather than throwing, and the new helper must do the same. `DeviceMessageActivity` calls `contains` straight on the result for non-null text, so non-null input must give non-null output. The username path relies on `TextUtils.isEmpty` after normalising. `isDeployable` needs `toNonNullString` to return a non-null string for a null version. `CampusightService` needs `convert` to keep the substring test on "delayDuration" and "delayLeft" working.

Tests should pin down the behaviour the comments describe. `hasRepeatedTriple` returns true for "xaaay" and false for "aabaa", null and the empty string. For username "admin", "admin123" and "nimda123" are rejected and "Admin123" is not. The special-character check should still find newline, carriage return and tab, and the email regex should accept and reject the same samples. I'd also test `normalize(null)` and ordinary ASCII input directly, so any difference between the two helpers shows up there rather than on the screens.